The GraphQL selection objects, such as NumberFieldValueSelections, build their fields through a helper `u` with unclear single-letter calls like `a(...)` and `c()`. They should use Apollo's standard compiled-field builder so the selections stay readable and consistent with the Apollo runtime.

Today the `__root` list in NumberFieldValueSelections builds the `id` and `number` fields with `u.a(name, type).c()`, where `u` comes from the `com.valsafen.android.internal.yj` package. The sibling selection files in the core and chat APIs follow the same pattern, with `.g(...)` for nested selections, `.a("communities")` for an alias, and `v.a(...)...a()` for fragment conditions. These names say nothing about what they do, so I am moving every selection file onto Apollo's `CompiledField` builder (`Builder`, `selections`, `alias`, `build`) and `CompiledFragment` where fragments are used.

I import `CompiledField` under the alias `u` rather than spelling out the full name. That keeps each call site short and the same across all generated files, and it lets `a0` and `w` stay imported from the yj package as they are now. I still need to confirm that the built `CompiledField` fits into `List<a0>` and that `w.b(...)` produces the type the builder expects. A test should check that `__root` holds exactly `id` and `number` with non-null ID and Int types. It should also check that aliases and nested selections in the other files survive the move.